Calls from Flutter to the inline video player's method channel, such as pause, seek, mute or going fullscreen, never complete on the Dart side. The player acts on the command but sends no reply, so any awaited call hangs. Every handled command should answer, and unknown ones should still report not implemented.

Right now onMethodCall in the inline player's handler dispatches on methodCall.method to the playerView and touches result only in the else branch, where it calls notImplemented. For go_fullscreen, go_inline, seek, mute, unmute and the rest, nothing is ever sent back, so the Dart future never resolves. PlayerHandler has the same gap and is being fixed in the same way. I could add result.success(null) inside every branch, but that is repetitive and easy to forget when a new command is added. Instead I make the else branch return result.notImplemented() and call result.success(null) once after the when. That keeps exactly one reply per call. If playerView is null, the safe calls do nothing and still answer null, which is probably better than leaving the caller hanging.

The test's call helper needs to pass a Result and assert that each handled method gets null back. A not-implemented or error reply must fail the check, and so must a missing reply, which stays at the sentinel "no reply".